LinesData gets its start and end points wrong. The coordinates it produces depend on the order in which the dot setters are called, not on which setter was used. Setting the end before the start gives a reversed line. Setting the start twice adds an extra point instead of replacing the first one. The start and end dots should always land in their own slots, whatever the call order, so lines series draw from start to end as written.

Right now setStartDot and setEndDot in LinesData both make the same value(x, y) call on the internal object. The comment there says as much: the getters tell start from end only by position. So each call appends a point in call order. If a caller sets the end dot first, the end sits where getStartDot reads. If a caller sets the start dot twice, the line carries three points. The fix I want is for each setter to write its point at the position its getter reads: index 0 for start, index 1 for end. I'll use value(0, x, y) and value(1, x, y) instead of the positional append. That way a repeated call overwrites its slot instead of growing the list. I'll probably double-check that this indexed form of value exists on the internal object and replaces rather than inserts. The null requirement on the dots stays as it is, and I'll reword the comments to match.

In the chart view test I'll add a LinesSeries to the mixed-series option. Its data calls setEndDot(112, 32) first, then setStartDot(0, 0), then setStartDot(110, 30). The serialized first data point should read coords [[110.0,30.0],[112.0,32.0]], the same output as the RelationChartSeries entry built with end before start. That pins down both order independence and that a second start call replaces the first.